The ticket email screen still talks to the old networking layer. Its imports point at the `net` package, and it queues and cancels requests through method names the rest of the app is dropping. It should use the `network` package and the request-manager calls the other screens now use, so the project builds against one consistent networking API.

Right now `CreateTicketSendEmailActivity` imports `ResponseInfo`, `ResponseListener` and `RequestManager` from `net`. Its `sendEmailToServer` builds a `SendEmailRequest`, wraps it with `RequestManager.createTask` and hands it to `addTask`. Its `destroy` cancels the `FEED_BACK_SEND_EMAIL` tag with `cancelByTag`, so a late callback cannot touch a closed screen. The other screens are moving to the `network` package, with `createRequest` feeding `enqueue` in place of `addTask`, `addTaggedTask` and `submitWithTag`. Once the old entry points go away, this file no longer compiles.

I keep the change mechanical. I switch the three imports to `network`, call `createRequest` and `enqueue`, and replace `cancelByTag` with `cancelRequest`. I leave the listener body alone. `Logger2` is already in use here. What matters is that destroy still cancels the in-flight email request by its tag. I still need to check that the request is actually enqueued under `FEED_BACK_SEND_EMAIL`, so that the new cancel call matches it. A test should confirm that finishing the screen mid-request delivers no callback.